In the group management tests, the two remove-member tests, removeAMember and removeATickedMemberAfterSearching, each copy the same long setup. Each opens the members screen, taps the minus tile and builds the remove-member screen. Each counts adapter fills, waits for the server's members to be listed and ticks Carl. Only the last few steps differ. The duplication hides what each test is actually checking and means any change to how the remove screen is reached must be made twice. The tests should keep their current behaviour and assertions, with the shared opening written once, so that each test reads as just its distinguishing steps.

Both tests currently repeat an identical opening. Each calls members(null), taps tile(members, 2) and waits for the next activity. Each builds GroupDeleteMemberActivity through Robolectric's ActivityController and registers an AdapterDataObserver that counts onChanged calls into fills. It then drives the controller to a resumed, visible state and waits until fills[0] == 2 and a row for "Carl" exists in rv_chatList. Finally it taps Carl's root view. After that, removeAMember taps the top bar's right button and waits for memberCount() == 2. The search variant first sets "Bob" into the search field's tv_search EditText and then does the same tap and wait.

I want one private helper that performs that shared opening and returns the resumed GroupDeleteMemberActivity with Carl already ticked. Returning the activity rather than void matters because both callers need it. They find the topBar through it, and the search test also needs the avatar_search_view. The fills counter and the RecyclerView can stay local to the helper, because neither test looks at them after Carl is ticked.

An alternative would be a helper that also performs the confirm tap and assertion, taking an optional search term. That would blur what the second test is about. I prefer keeping the confirm tap and the memberCount() == 2 assertion in each test, even though those two lines repeat. The search test then visibly differs by exactly one step, setting the filter text between ticking and confirming. The helper's Javadoc should say where the screen comes from and what state it is left in, so a reader does not need to open it.

The observer must still be registered before start() and resume(), or the fill count would miss the initial loads. Keeping the same order inside the helper preserves that. The helper throws Exception like the tests do. No production code changes here. The assertions and failure messages stay the same, so the tests should pin down the same behaviour as before. A ticked member is removed on confirm, and a ticked member is still removed when a search filter hides it.